The raffle lookup on the raffle database class is named FindRefas, which is misspelled and breaks Java naming conventions. Its date helper, showAlert, actually computes days between two dates. Both should get descriptive, conventional names so callers in activities and tests read clearly.

Right now RaffleDatabase exposes FindRefas(long id), which runs a SELECT on the beltavia table by id and returns null when no row matches. TabelaNumerosActivity calls it in onCreate to load the raffle whose date, title and prizes it shows. The name is a typo, and the capital first letter is unusual for a Java method. The static showAlert(from, to) parses two dd/MM/yyyy strings as UTC and returns the whole days between them, or 0 if either fails to parse. Its name says nothing about that, and its locals, date and date2, are just as vague.

I'm renaming rather than adding an alias, so only one name remains. That means every caller has to move together: this activity, VisualRifaActivity, BilheteEditActivity, GridNumerosActivity, BilheteShareActivity, the class comment in RaffleDatabase, and the tests that call it directly. Behaviour, including the null return, stays the same. The existing tests already cover the lookup, so compiling them against the new name is the check.